The lifecycle test in MainActivityTest checks page events by searching for exact raw script text such as a trigger call with a fixed JSON payload. That breaks on harmless formatting changes and duplicates how GameBridgeTest reads answers. Assert instead on the decoded data each event delivered, using one shared helper. Tidy GameBridgeTest's fully qualified JSON and DeviceIdUtil references into imports.

GameBridgeTest already has a helper, answer(func). It walks PageScripts.sent backwards, finds the latest script containing the AlipayJSBridge.trigger prefix for that function, parses the JSON argument with fastjson, and returns its "data" field. MainActivityTest has its own sent(script) that only does a substring match on the whole script. So its lifecycle test depends on the exact serialization: key order, spacing, the closing parenthesis. It also cannot say what value was delivered, only that some matching text exists. Rather than keep two ways of reading the same log, I make answer public and statically import it into MainActivityTest, then drop sent. The assertions become equality checks on the data: "1" for onNetworkEvent, "onLowMemory" for didReceiveMemoryWarning, and an empty string for onHide.

The onHide check is the edge case. The old test only matched the prefix of the trigger call, so I need to confirm the page really gets data "" there. If the key is absent, getString returns null and the assertion fails. Because answer takes the latest matching script, an earlier event of the same name cannot mask the current one. The static import crosses packages (app.jsbridge into com.prilarel.minigame), which is why the visibility change is needed. While I am in GameBridgeTest, I replace the inline fully qualified JSON and DeviceIdUtil names with imports and reorder the GameHost import. Behaviour there stays the same.